The browsing test that walks from a stop's bus list to reporting an incorrect stop location spells out the whole feedback flow by hand. That flow already exists as a helper in the contribution tests. The duplication should go, so both tests share one description of how stop feedback is sent.

In BrowsingTest, after checking the StationDetails map, the test clicks feedbackButton on the BusList and waits for the next FeedBack activity. It then iterates over the children of radioGroup, clicks the RadioButton whose text equals " Incorrect Bus Stop location", and presses submitReport. ContributionTest has a private static feedback(BusList, String) helper that does the same job: it clicks feedbackButton through its click utility, takes the next FeedBack, and probably selects the labelled option and submits in the same way. The simplest fix is to drop the private modifier so the helper is package-visible, and call ContributionTest.feedback(buses, " Incorrect Bus Stop location") here. Moving the helper into a shared utility class would also work, but that is more churn than one caller needs.

The option label has to keep its leading space, because the match is exact string equality. The helper's remaining lines still need a look to confirm they submit the report the same way. Once the inline loop is gone, the RadioButton and RadioGroup imports in this file are unused and should be removed. The test should still assert that the resulting MapsActivity shows the "Hill Top 76.02" marker.